When a rewarded video is requested more than once, the latest requester is not reliably told that a video finished loading. Completion goes to whichever caller started that load chain, even after a newer load has taken over. The newest caller should hear every load, matching how reward and dismissal already behave.

The class keeps one videoCallback field, and its comment says only the callback from the latest loadVideo call is kept. That field hears the reward and the dismissal, and showVideo uses it. The load path does not follow this rule. Inside the listener that loadVideo builds, the onLoaded notification in showAd goes to the callback parameter captured in that call. The retry to position + 1 also passes that same captured callback. So if a second loadVideo replaces videoCallback while an earlier chain is still running, the earlier caller hears the load and the newer one does not.

I am switching both the onLoaded call and the recursive retry to videoCallback, and I am widening the comment to say it covers load as well. I keep the null check because the field can be null. One gap stays: when the last item fails, nobody is called. A test should start two loads with different callbacks, complete the first chain, and check that only the second callback receives onLoaded.